ActivityResult marks its returned Intent, its constructor argument and its getter with an unclear annotation, `@o.a.a.a`, that tells readers and Kotlin callers nothing. The intent can be null, and this should be stated plainly so callers handle a missing result intent.

ActivityResult holds the request code, the result code and the intent from onActivityResult. The data field, the constructor's data parameter and getData() all carry `@o.a.a.a`. That name is unclear and does not express nullability in a form that Kotlin or lint understands. Yet BaseActivity forwards its `data: Intent?` into this constructor, so null does reach the class. I am replacing all three with androidx.annotation.Nullable. That is the standard marker, and Kotlin reads it, so getData() becomes Intent? at call sites. I am making no change to the class's behaviour.

The annotation has to go on the field, the parameter and the getter together so the contract stays consistent. BaseActivity's calls, such as `.h()` and `.a()`, are getting readable names in the same pass. Kotlin callers of getData() that treat the result as non-null probably need a look, because they may now need a null check. A test should construct an ActivityResult with a null intent and confirm that getData() returns null.